DateInputBinding can only be built through its full constructor, which needs a binding component and each child view passed in separately. Callers that hold only an inflated root view have no direct way to build the binding. It should be constructible from the root view alone, like the other bindings in this package.

Today DateInputBinding has one constructor. It takes a DataBindingComponent, the root, a DateView, a ConstraintLayout and an ElmerioTextView, and passes them all to DateBinding. Whoever inflates the layout has to find those children first. I want a public constructor that takes just the root View. It would use ViewDataBinding.mapBindings with VIEW_IDS and a count of 5 to collect the views, then pass bindings[1], [2] and [3] to the existing super constructor with a null component. Taking the array in a private constructor means mapBindings runs once and the result is shared by every super argument. The constructor then clears the tag on bindings[0], calls setRootTag and calls invalidateAll, so the first executeBindings pass applies everything. That needs the ViewDataBinding import.

The same root-only constructor pattern is being added to sibling bindings, so this one follows it. The array indices must match the VIEW_IDS and tag layout, which I still need to check. A test should inflate the layout and build the binding from its root. It should then check that dateEditText, dateLabel and title are the expected views and that the root tag points at the binding.